The notification style factory is being moved to Kotlin, where it exposes its styles as explicit getter functions rather than properties. The notification builder decorator still reads the big-picture, big-text and remote-views styles through property syntax, so it must be brought in line. Otherwise it no longer compiles against the factory, and notifications can't be built.

Right now NotificationBuilderDecorator reads notificationStyleFactory.bigPictureStyle, bigTextStyle and remoteViewsStyle as properties. That works while the factory exposes Java-style getters, because Kotlin maps them to property access. Once the factory is a Kotlin type with real functions named getBigPictureStyle, getBigTextStyle and getRemoteViewsStyle, that mapping is gone, and each call site must call the function directly. I'm keeping functions rather than Kotlin vals on purpose. A factory should probably hand back a new style object on each call, and a val invites caching one shared instance that would carry the poster or text from one notification into the next.

The branches stay as they are. The poster branch still sets the big picture from posterImage, the big-text branch still joins title and msg with a newline, and the remote-views branch still sets the style before the custom views. Other callers of the factory, and any test doubles or mocks that stub those getters, probably need the same update, and I'll search the project for them. Tests should check three things. Each branch asks the factory for exactly its own style. The big-text style gets the "title\nmsg" text, or the title alone when msg is empty. The remote-views path still sets the style returned by the factory.